The key-value store is built on a project-local base type instead of the AndroidX preference data store. Because of that, it cannot be handed to preference screens or code that expects a PreferenceDataStore. I want it to work as a real AndroidX data store, so that preferences read and write through it directly and listeners are still notified.

Today KeyValueStore extends KeyValueBase from app.datastore. Its putString, putLong and putBoolean are plain member functions that write rows through the dao and notify the registered KeyValueListener set. A null string value deletes the key and notifies. None of this connects to androidx.preference, so the store cannot serve as a preference screen's backing store. I plan to import androidx.preference.PreferenceDataStore under the alias KeyValueBase. That keeps the class header and the listener interface's references unchanged, instead of renaming every use. The put methods then become overrides of the base class methods. The write and notify logic inside them stays as it is.

Other code has to follow. The listener file uses the same alias. ServiceModeListener now implements KeyValueListener through onValueChanged with a non-null key, and it reconnects through connectVpn. The other methods the base class defines probably still need a look, in case more overrides are required. A test should check that writes made through a PreferenceDataStore reference reach the dao, and that listeners fire, including on null removal.